The view binding classes for our layouts, such as the one for fragment_credit_card_info.xml, have accumulated long explanatory comments on nearly every field, the constructor, inflate and bind. They repeat what the code already says. Some describe how the class depends on the layout XML, which means they can silently become wrong when a layout changes. The same notes are copied across many binding classes, so they are noisy to read and to review. We want these classes back to plain code with only the short headers they normally carry. Behaviour must not change.

In this class, bind walks the required children in a fixed order inside the labeled block missingId. Each step sets id, looks the view up with ViewBindings.findChildViewById and breaks out on null. After the block, it turns id into a resource name and throws NullPointerException with "Missing required view with ID: " prepended. The included separator is wrapped through LayoutSeparatorBinding.bind. The root is cast to ConstraintLayout. inflate always inflates with attach set to false and calls parent.addView only when attachToParent is true. Nearly every one of these steps currently carries a comment that narrates it.

The problem is the comments, not the logic. They restate behaviour that a reader can see one line below. Several of them make claims about the layout file: that btnScanCard stays a TextView even if the XML changes, and that the Stripe CardInputWidget must be declared under card_input_widget. Those claims hold only while the layout and this class agree, so they are the kind of text that goes stale. The same explanations also appear almost word for word in FragmentPageBinding, ActivityChooseSizeBinding, ActivityPlaceOrderNewBinding and, probably, other binding classes. That multiplies the upkeep.

I could move the useful parts into one shared note, or keep only the comments that warn about pitfalls, such as the constructor argument order or the null parent with attachToParent true. However, these classes are meant to mirror their layouts mechanically. A partial keep would leave an inconsistent mix across files and still invite drift. So I strip every added explanatory comment and keep what these classes normally carry: the class header naming the layout file, and the existing two-line note in bind about the body's unusual form. That note stays as it is.

The risk here is accidentally touching code while deleting comment blocks that sit directly above statements. I need to leave some things exactly as they are: the missingId label and every break, the assignment of id before each lookup, the LayoutSeparatorBinding.bind call, the (ConstraintLayout) cast, and the argument order of the final constructor call. The inflate overloads also stay as they are, including the false passed to inflater.inflate. No field types or names should change. btnScanCard in particular remains a TextView.

The same cleanup applies to the other binding classes that carry these notes. In FragmentPageBinding, clRoot is still taken by casting rootView rather than by a lookup, and that code stays. In ActivityChooseSizeBinding, the toolbar and continue-button include bindings stay. In ActivityPlaceOrderNewBinding, the comment about app_bar_layout versus appBarLayout goes, but the lookup stays. I still need to check the remaining binding classes in the project for the same pattern so the result is uniform.

A test should pin down that behaviour is identical. The module must compile. Binding a correctly inflated fragment_credit_card_info layout must populate every field, including separator2 as a LayoutSeparatorBinding. Binding a view tree that lacks card_input_widget must throw NullPointerException whose message starts with "Missing required view with ID: " and names that id. Calling inflate with attachToParent true must leave the inflated root added to the given parent.